The screen tests start activities with Robolectric and never stop them afterwards, so those activities stay alive from one test into the next. Each test class also carries its own copy of the same "open a screen from the intent it sent" steps. Screens a test starts should be paused, stopped and destroyed once that test ends, and the tests should share one way of opening them.

In SettingsActivityTest a private open(opener, screen) runs the opener, takes the next started intent from the application shadow, checks that it names the expected class, and builds the activity with setup(). Nothing keeps the controller it gets back, so the screen is never taken through pause, stop and destroy. HistoryActivityTest and BarcodeScannerActivityTest do the same steps inline. Any listener, background task or database handle a screen holds can therefore live past its test, and the copies of this code will keep drifting apart.

I'm moving that helper into a shared abstract base class. It remembers every controller that its build method makes and, in its own @After, pauses, stops and destroys each one. For this file the work is small. The class extends the base, the local open goes away, and tearDown overrides the base method and calls super.tearDown() before HistoryDbHelper.closeInstance(). That way the screens are destroyed while the database is still available to them. I also need to check whether the Activity, Intent, Robolectric and assertEquals imports are still used after this. The tests keep their current checks. What they should pin down is that opening a screen from the intent still asserts its class, and that a test that opens several screens still ends cleanly.